FileOpContinuation and the other continuation classes in app.pelrobex.ui are built on opaque types: the base class D1.c, the completion type B1.d_2, and a resume method named j. This makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine types directly.

FileOpContinuation extends D1.c and takes a B1.d_2 completion in its constructor. Its override j stores the incoming result, sets the high bit of label with Integer.MIN_VALUE, and calls back into owner.runFileOperation(null, null, this). That shape is the normal suspend state-machine resume step, which is ContinuationImpl.invokeSuspend. The unclear names only hide that. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays exactly as it is, so the label flag and the re-entry call do not change.

The same swap has to happen at the same time in ProcessContinuation, the StateContinuation classes, RepositoryContinuation, the Activity and Player continuations, and ContinuationState. Otherwise some classes end up on the old base and some on the new one. Callers that build these with a completion, probably Repository.runFileOperation among them, need a look to confirm they pass a Continuation. A check should confirm that resuming still goes back into runFileOperation with the flag set.